The bag tests build their own bag with `new BagItem()` each time, so they test an unregistered item instance rather than the bag the game actually uses. The other item tests are moving to take items from the mod's item registry. The bag tests should do the same and use the registered bag. That way the menu-opening and contents-kept-with-the-bag checks apply to the real bag, and a broken registration would make them fail.

Right now, BagItemTest creates a fresh `new BagItem()` in three places. The first is the right-click test that expects the BAGGUI menu. The second is the stack that gets a diamond-like item (three of them) put into slot 4. The third is a second, empty bag whose slot 4 must come up empty. A free-standing instance like that is not the object held in the item registry. Any behaviour tied to registration is therefore skipped, probably including the item's registry name, which NBT save/load of the bag's contents may depend on. The sibling tests for hammers, drinks, spawn eggs and thrown weapons are switching to `WelvitroModItems.X.get()`, so this file should follow the same pattern.

I'll replace each construction with `WelvitroModItems.BAG.get()` and add the import. This relies on `TestGame` having the mod's deferred registers set up, which the other tests already assume. I'll leave `BagItem` in use only if it's still referenced elsewhere. Otherwise its import is probably unused now and can go, which is worth a quick check.

The third use needs some care. Because every bag now shares one item instance, the test still has to show that contents belong to the stack and not to the item. The closing assertions cover this: a brand-new stack of the same registered bag must open with slot 4 empty, while the first stack still holds its three items after being moved. The assertions themselves stay unchanged. Only the source of the item changes.